When one plane boss is released, the shared random generator is cleared for every plane boss. Any other plane boss that is still alive then fails the next time it reaches its target and picks a new one. Surviving bosses should keep moving normally no matter when another instance is released.

In SCPlaneBossEnemy, rndm is static. release() sets it to null, and the existing comment says only the constructor recreates it, and only when it is null. The update path calls rndm.nextInt inside the branch that runs when the squared distance to the target is under 90000. So a boss that is still alive after a sibling was released dereferences null the moment it reaches its target. The other enemy classes share the same pattern, and they guard their own static state the same way.

I could stop release() from clearing the static field. That would change lifetime behaviour, though, and the other classes keep their null-out, so I'll match them. The fix is a lazy null check right before the nextInt call, plus an updated release comment saying update also recreates the generator. A test should release one boss while a second is live, drive the second within range of its target, and check that a new target is chosen with no exception.